OrderIdMissingHandler, the coroutine that reports a missing order id to SurpriseBagOrderViewModel, does not compile cleanly. Its locals for the suspended marker are typed as Ci.a_2, an unclear type that is not what CoroutineSingletons.COROUTINE_SUSPENDED actually is. It also implements the raw Function2 interface. The class should type-check against the real kotlin coroutine and function types and keep reporting errors exactly as it does today.

Right now the handler branches on its label. Case 0 reports a NullPointerException("OrderId is null") and any other value reports a plain Exception with the same message. Both paths then return Unit.INSTANCE. Before reporting, each path assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local typed as Ci.a_2 and calls ResultKt.throwOnFailure(obj). Ci.a_2 is an unclear name that does not match the enum being assigned, so those declarations are the problem. The simplest fix is to declare both locals as kotlin.coroutines.intrinsics.CoroutineSingletons. That keeps the values and the rest of each branch untouched. I could drop the unused locals entirely, but keeping them with a correct type changes the least.

While I'm here, I'll parameterize Function2 as Function2<Object, Object, Object> instead of leaving it raw. That avoids raw-type warnings and matches how the sibling ValueSetterCoroutine is being updated. That class has the same Ci.a_2 locals and needs the same retyping. The invoke and create signatures probably already use Object, but I should check they still line up with the parameterized interface. A test should pin down the behaviour: label 0 yields a NullPointerException, any other label yields a plain Exception, both carry "OrderId is null", and both return Unit.